The reward lookup `Reward.getByName` is misleadingly named. Rewards have both a config key, stored as `name`, and a display name, and this method searches by display name. A caller passing the config key silently gets null. The lookup's name should say what it actually matches on. Local variable names in the reward menu should also describe their meaning more clearly.

Today `Reward.getByName` returns `rewardMap.get(search)`. The constructor fills `rewardMap` with `displayName` as the key, and a comment there warns that `getByName` expects a display name. The click handler in `RewardInventory` relies on this. It takes the clicked item's display name, turns "§" back into "&", and looks the reward up with the result. Nothing about the lookup is broken. The only problem is that the method name suggests the `name` field, so the constructor comment has to explain the mismatch. I'm renaming the method to `getByDisplayName` rather than changing it to key on `name`. Re-keying would break the click path, which only has the display name to work with. The rename also means the constructor comment can drop its warning. It still needs to note that equal display names overwrite each other, because the renamed method keeps that behaviour.

The other call sites have to follow the rename. One is the click handler here. The other is the file-mode test, which should keep checking that "&bListed" resolves to the reward whose `name` is "listed" and that "&bUnlisted" returns null. Any other callers in the project probably need checking too. In the inventory builder, `hasCooldown` actually holds whether the reward is available to claim, which is what the "Verfügbar" lore line shows, so I'm renaming it to `available`. Its logic and output stay the same.